The file list screen misbehaves in two ways. A file whose size comes back as a fractional kilobyte value probably fails to display or crashes instead of showing a readable size. When loading the list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves paging advanced, so the next attempt skips a page. Both should be fixed.

The size column treats getWjsize() as kilobytes. It converts that value to a string, runs it through CommentUtils.subZeroAndDot, and then calls Long.parseLong before multiplying by 1024 for getPrintSize. subZeroAndDot probably strips only trailing zeros and a trailing dot, so a value like "1.5" stays fractional. Long.parseLong then throws NumberFormatException. I will parse with Double.parseDouble instead, multiply by 1024, and cast to long. That keeps the kilobytes-to-bytes meaning and drops any fractional byte. I also update the comment to match. Whole-number strings give the same result as before.

In the list request's onFailure, the code only calls dismissProgress(). The refresh view never finishes. For a footer load (state other than 1), start and end have already been moved forward by the request, so a retry skips a page. On failure I will call onHeaderRefreshFinish for state == 1. Otherwise I will call onFooterLoadFinish and move the activity's start and end back by 10. That 10 should match the page step used when they are advanced, which I still need to confirm. A test should check that a fractional size renders and that a failed footer load restores the paging bounds.